Every tab test for the connected camera screen repeats the same two steps to start: open the screen, then switch to its tab. ExposureTabTest and CodecTabTest each keep a private helper for this, and the other tab tests write the two calls out in setUp. I want one shared way to open the screen on a given tab, so the tests stop duplicating that setup and stay consistent.

Right now ExposureTabTest has a private open() that calls c.open(), then c.showTab(1), and returns c. CodecTabTest has the same helper with tab 0. WhiteBalanceTabTest, OthersTabTest and LensTabTest chain new Connected().open() in setUp and then call showTab with 2, 4 or 3. So the same "open, switch tab, return the fixture" pattern lives in five places, each with its own tab index hard-coded. The natural home is the Connected fixture itself. I'll add an openOnTab(int page) there that calls open(), then showTab(page), and returns this. That keeps the builder-style chaining the setUp methods already use. I prefer it to a shared base test class, which would force an inheritance change on every test for one two-line helper.

In ExposureTabTest I delete the private open() and replace each call with c.openOnTab(1). Tests that configure prefs before opening still work, because c is built in setUp and opened later. CodecTabTest's rawAndProResVariantsSendTheirCodes does exactly that and is handled the same way with tab 0. The other three tests collapse their two setUp lines into one call. No behaviour changes, so the existing assertions are the check: every tab test should pass unchanged after the switch.